In the translation-result handler's default branch, the translated list arrives under a meaningless local name, `list2`. This makes the count-match rule and the per-item mapping hard to read beside `list`. The local should be named for what it holds, with behavior left unchanged.

In the default branch of the consumer, `obj` is cast to a List and stored as `list2`. If that list is null or empty, the code calls `translateWithProviders`. If its size equals `list.size()`, the code takes the first element of each inner list and writes it into the matching `OcrResultVO` with `setDestStr`, then reports success with code 34. Because `list` and `list2` sit side by side, it is easy to mix up which one holds the OCR items and which holds the translations. I'll rename the local to `translations`. The cast and the existing comment about the count rule stay as they are.

This is a rename of a method-local variable only, so no callers or other code depend on it. I'll change every use: the null/empty check, `size()`, and the indexed `get`. The `size2` counter can stay. Behavior does not change. An existing test, if there is one, should still show three things: a matching count fills every item's dest string and calls back with 34; a mismatch does not partly fill; an empty result falls back to the providers.